Several tests each build the renderer by hand: they set a Robolectric activity, start Services, install the host GL backend, create a RenderState, hand it to ParticleEffects and construct a Renderer. The ship test helper MissionWorld repeats the same boot as the renderer test. The game-start boot into the main menu is also repeated in other tests. These copies can drift apart from each other and from what the game really does at start. The wanted outcome is that each start sequence lives in one place and every test boots the same way.

Today MissionWorld.start sets the activity on ActivityHelper, calls Services.getInstance, sets GlRegistry.backend to a HostGlBackend, creates a RenderState, passes it to ParticleEffects.getInstance().onEvent and constructs new Renderer(state, () -> false). RendererTest's frame test does exactly the same before checking that the renderer became AppState.currentScene. I am moving that sequence into a public static startRenderer in RendererTest. It returns the RenderState, and the Renderer can be reached through AppState.currentScene, because constructing a Renderer sets it there, which the existing assertSame checked. MissionWorld then calls startRenderer, casts AppState.currentScene to Renderer, and goes on as before with onSurfaceCreated, the MissionScene and the World. With the sequence gone, its imports for Activity, Robolectric, Services, ActivityHelper, HostGlBackend and GlRegistry can go too.

I could have moved the helper into its own file. Keeping it beside the test that checks the boot keeps the documented sequence next to its check. The cast depends on nothing replacing currentScene between the two calls, and startRenderer's test still pins down that the drawn frames come from that renderer. The same cleanup goes into the game-start tests: PNFActivityTest now uses a GameStart helper in place of its copied startup loop, and BootStrapActivityTest drops its copy.